The TSA check routine misbehaves in two places. While it collects the list of active servers from each agent's status record, it writes each record's server into the same variable that holds the server name used elsewhere in the routine, which probably corrupts later checks. Separately, once it decides to clear the agents-to-stop list, it keeps looping when it should stop. Both should behave correctly.

In the NO.ERROR branch, the code reads the server field of RTsaStatus (TSS.SERVER) into ServerName. It then uses LOCATE against ActiveServers and appends the value with <-1> when it is not found, so each server appears once, in first-seen order. ServerName looks like a routine-level variable that probably carries the server the routine is working on, so reusing it as a loop scratch value overwrites it with whatever the last status record held. I still need to check every later use of ServerName to confirm this. The fix is a separate variable, CurrentServer, used only for the read, the LOCATE and the append. It will need to be declared wherever the other routine variables are declared, since that part of the file is not in these hunks. The dedup logic stays as it is.

At line 274, after StopAgents is set to empty, the code sets _isContinue_ and continues, which moves on to the next iteration. The intent is to leave the loop once there is nothing left to stop, so it should set _isBreak_ and break, which probably lets the enclosing loop exit too. A test should confirm that ServerName keeps its value after the status scan, that ActiveServers still lists each server once, and that no further iterations run after StopAgents is cleared.